The consignments list has no test for how it responds to the back button. The intended behaviour is that a first back press only shows the "press again to exit" toast and leaves the screen open. A second press within 2 seconds closes it. This guards against drivers quitting the app by accident, so the behaviour should be covered by an app-level test to stop it regressing silently.

The consignments list is expected to handle back in two steps. The first press should show the string resource ExitOfAppToastMessage and keep the activity running. A second press soon after should finish the activity. The existing tests in ConsignmentsListAppTest cover fetching and refreshing the pickup sheet and the card's call and location buttons, but not back handling. I'll add a test in the same style, J30, using the signedIn helper so the list is really on screen. I'll call compose.waitForIdle() before pressing anything so the back callbacks are registered.

I'll press back through onBackPressedDispatcher inside scenario.onActivity. That goes through whatever callback the screen registers, not straight to finish. After the first press I assert isFinishing is false and check ShadowToast.getTextOfLatestToast() against the resource string, not a literal. After the second press I assert isFinishing is true. Both presses run back to back under Robolectric, so they probably land inside the 2-second window without advancing the clock. I won't test a second press after the window expires here. That would need control of the clock and is probably better as its own test. The new checks need assertFalse and ShadowToast imported.